If a Google sign-in is cancelled after the connection is made but before the background token lookup runs, the lookup still goes ahead. It then tries to report through a callback that cancelling has already cleared, so it can crash on a background thread. A cancelled sign-in should end quietly, with no success or error reported to the caller.

The AsyncTask that fetches the OAuth2 token reads the `currentOperationCallback` field every time it reports something. It calls `onError` in each catch for `UserRecoverableAuthException`, `IOException`, `GoogleAuthException` and `JSONException`, and `onSuccess` at the end. Cancelling clears that field, probably through `onActivityResult` with `RESULT_CANCELED` reaching `cancel()`. So the task can be queued while a callback is set and run after it is null. It then dereferences null in `doInBackground`, and the sign-in that was cancelled crashes.

I will read the field once into a local at the top of `doInBackground`. If it is null, I return before touching `AccountManager` or `GoogleAuthUtil`. Every report then goes through that local. Checking the field for null at each call site would not be enough, because `cancel()` can clear it between the check and the call. A single read gives one consistent value for the whole run. Cancellation is only noticed when the task starts, and I leave a comment saying the field may be cleared meanwhile. Nothing else in the task needs to change. The test should queue the token task under a paused executor, cancel through `onActivityResult(…, RESULT_CANCELED, …)`, then run the task and idle the main looper. It should assert that no callbacks were recorded, using an account whose "oauth2:profile" token is set so the fetch would otherwise succeed.